On a fresh installation the IT application's import and export actions (devices, device types, manufacturers, suppliers, users, measures, measurements, timelines) fail: their data interchange configuration files do not exist, so no action knows which CSV file to read or write. The actions also need a background executor from the workbench, and none is there. A first start should give each of these interchanges a default CSV file under a `csvfiles` folder beside its configuration. Any file a user has already set must be kept. The import and export menu entries should then work without hand-editing XML.

Today `Start.main` builds a `Start`, launches on the data directory, opens the persistence units and carries on. Nothing in that path touches the data interchange configuration. The IT model's import and export actions look up their CSV path under a `<name>-export` key in a per-model XML properties file, and both directions read that same key. On a clean machine the file is missing, so an action has no path to use. The workbench setup puts the organization chart descriptor into the application, but it never places a `VaadinExecutorService` in the workbench context. The actions hand their runs to that executor, so I set one there, next to where the descriptor is added.

To fill the gap I write the defaults at startup, before `launch`. I add a static `writeInterchangeDefaults` and only act when `ProductConfiguration.generateInterchangeConfiguration()` says so. A product that manages its own configuration is then left alone. The configuration location comes from `ProductConfiguration.getDatainterchangeConfiguration()`. If it ends in `.xml` I treat it as the file itself. Otherwise it is a folder, and I put the per-model file name inside it. A small constant map ties each configuration file to the interchange names it carries: `DevicesConfig.xml` gets Devices, DeviceType, Manufacturer, Supplier and User2, and `MeasurementConfig.xml` gets Measure, Measurement and Timeline. Those names have to match what the generated actions ask for, so I still need to check them against the action code.

I could generate these files from the interchange models, or ship fixed XML files with the product. Both would overwrite anything a user changed, or need a second copy of the names kept in step. Instead I load whatever file is already there with `loadFromXML` and add each key with `putIfAbsent`. That way a path the user set survives, and keys I do not know about survive too. The default value is `csvfiles/<name lowercased>.csv`, placed in the configuration file's absolute parent. I create that folder with `mkdirs` so an import finds a place to look and an export has a place to write. Then I store the file back with `storeToXML`.

There are edge cases. When the configured location is a single `.xml` file, both map entries resolve to the same file. Each pass reloads it before adding keys, so the second pass keeps the first pass's keys, but every interchange then shares one file. That fits the "is a file" reading of the setting. The order of `Map.of` is unspecified, which only affects the order of passes and of the returned list. A file that exists but is not valid properties XML makes `loadFromXML` throw. Since `main` already declares `throws Exception`, that stops startup instead of silently clobbering the file, and I prefer that. I log the list of files written, and the method returns it so callers and tests can see what was touched.

The method is public and static so a test can call it without starting the host. A test points the interchange configuration at a temporary folder, probably through a system property that `ProductConfiguration` reads; I still need to confirm how that lookup is wired. The test then calls the method, drops a `devices.csv` into `csvfiles`, and runs `ImportDevicesAction` against an in-memory `businessdata` unit with a fresh `VaadinExecutorService`. It waits for the FINISHED event and expects three Devices rows.

The same test should then set `Devices-export` by hand, run the method again, and check that the user's value stays. It should also check that no other keys appear beyond the ones the defaults add. That pins down both the first-start path and the promise not to overwrite.